The scene preview screen can crash or show blank frames when it opens. The pager builds its second page together with the first, but that page's animation frames are still being decoded in the background at that point. Only the first set of frames is ready on the main thread. The preview should open reliably, with every page it builds already having its frames.

In onCreate the activity creates the ViewPager and a ScenePagerAdapter and attaches the adapter right away. It then hooks up the CirclePageIndicator. After that it decodes fallFrameSetA on the main thread, and the existing comment says this is so page 0 has its frames. The other frame sets, starting with fallFrameSetB, plus the scaled fallingLeaf bitmap, are decoded in PreloadTask's doInBackground. The catch is that ViewPager builds the page next to the current one as well, so page 1 is instantiated at startup and reads frames that PreloadTask may not have produced yet.

I could decode every set on the main thread, but that brings back the startup cost the task exists to avoid. I could also cut the offscreen page limit, but ViewPager does not go below one. My fix is to hold back setAdapter and setViewPager until PreloadTask's onPostExecute, which runs on the main thread once all sets are decoded. I also need to update both comments. Until the task finishes the pager stays empty. I should check that nothing touches the pager's adapter or current item earlier in onCreate, because that would now see a null adapter. A test should let the AsyncTask finish and then check that the pager has an adapter and that every built page has its frames.